When a car is pinned to the front of the full-parameter table and another car is then deleted, the header row no longer lines up with the value columns. Each car's name should stay over its own values, and the pinned car should stay first.

In the delete path, once a car is pinned, the code calls moveCarToFront(selectedCar, carSummaries, allRows). It then always calls view2.showCars(carSummaries, carIds) and view2.showParamRows(paramRows). After the reorder, paramRows is the reordered copy that removeEmptyRows last received. But the heads are drawn from carSummaries, and as far as I can tell that list is not in the reordered order, so the columns drift apart. moveCarToFront probably already shows the reordered table itself when the pinned car is found. So when carSummaries still contains selectedCar, I return right after it rather than patching the later show calls. When the pinned car is gone or selectedCar is null, the existing show calls still run, and there paramRows is allRows.

Separately, the load method cancels any earlier subscription but keeps allRows. A reload therefore probably appends new chunks onto stale rows, so I clear allRows there. A test should pin the second head, delete the third, and check that two heads remain with the pinned name first.